CountRequest extends the raw GeneratedMessageLite type, so the compiler has no link between the message and its builder, BaseRequestBuilder. That loses type checking and produces raw-type warnings. The message and its builder should be typed against each other, as the other lite messages are. The ordinal comment should also name the enum it relies on without ambiguity.

Right now CountRequest declares itself as a raw GeneratedMessageLite. The builder side is being changed in step: BaseRequestBuilder will extend GeneratedMessageLite.Builder with CountRequest and itself as type arguments. So I parameterize the message the same way, as GeneratedMessageLite with CountRequest and BaseRequestBuilder. With both sides generic, the library signatures line up and the compiler can check them. Otherwise a raw supertype on one side would leave the pair half-typed. The same change is going into AudienceTarget, Region2, VoiceAlignInfo and the rest, so CountRequest should match them.

dynamicMethod switches on methodToInvoke.ordinal(), so its cases only hold while the enum keeps its declaration order. I'll write the comment's enum reference as the fully qualified com.google.protobuf.GeneratedMessageLite.MethodToInvoke, so a reader knows exactly which enum's order the cases depend on. Other files also drop a null argument from builder constructors. Whether CountRequest's case 4 builds BaseRequestBuilder the same way still needs a look. Compiling cleanly without raw-type warnings is the main check, along with a builder round-trip test for the setFlag path.